The search notes tab builds its adapter through an indirect factory and hooks up its click listener and LiveData observer by passing helper objects straight in as function types. This no longer lines up with the search view model's data, which now exposes the notes as `noteItems`. The tab should build and observe the notes list directly and keep showing search notes and handling taps as it does now.

Right now SearchNotesFragment gets its adapter from `lazy(SearchNotesFactory())`. It sets `itemClickListener` to a `MultiActionLambda2` instance, and it observes `viewModel.notesData` by wrapping `SearchNotesObserver(this, 1)` in `Observer(...)`. The view model now exposes the list as `noteItems`, so the old observation has to move. The sibling fragments are moving the same way. NoteFragment and FavoritesFragment build their adapters in plain lambdas and observe with inline `Observer { ... }` blocks, and SearchResultFragment now observes `currentPage`. So I am following that pattern here rather than keeping the factory indirection.

I'll construct `NotesAdapter(false)` directly. The false argument probably turns off selection mode for search results, which I should confirm. I'll wrap `MultiActionLambda2` and `SearchNotesObserver` in lambdas that call `invoke(it)`, so their existing behaviour is kept and the types still line up. One edge case: the wrappers now create a new helper on every click or emission, which is fine as long as they hold no state, and that still needs a look. The loading text set beforehand should stay until the first emission. A test should check three things: the empty or loading view until `noteItems` emits, that the list fills afterwards, and that a tap still reaches the fragment's click handling.